The static helper that writes the VideoEditorProcessor into SizePresenter is named injectRecord, which says nothing about the field it sets. The name should say that it sets the video edit service, matching the other presenter injectors, so that readers and callers don't have to match helpers by argument type.

Right now SizePresenterMembersInjector has a static injectRecord that assigns its argument, null included, straight to mVideoEditServiceImpl. injectMembers calls it after BasePresenterMembersInjector.injectBase, with one value from secondProvider. The name "record" is unclear. HomePresenter and GetVideoPresenter already use injectVideoEditService for the same VideoEditorProcessor field, and ResultPresenterFactory even carries a comment warning that helper names differ from provider names. I'm renaming the helper in SizePresenter, Watermark and Result to injectVideoEditService rather than matching the field name mVideoEditServiceImpl. That keeps one consistent name across every presenter no matter what each field is called.

Behaviour stays the same: the assignment, the call order after injectBase, and the one get() per provider. Callers have to be updated together: injectMembers, SizePresenterFactory.get and injectSizePresenter in DaggerActivityComponent, plus the header comment. Any remaining injectRecord references probably still need a search. A test should check that injectMembers still sets mVideoEditServiceImpl to the provider's value.